Sending to an album target from the send dialog does not take the same page-preparation path that application, file, print and WebDAV targets use, so album sends behave differently. Separately, choosing "current page" in a notebook without a front cover sends the page after the one being viewed. Album sends should match the other targets, and "current page" should send exactly the page on screen.

The send dialog checks `_command` against a set of targets (application, file, print window, WebDAV) and, for those, gets the main sheet from `documentCtrl.getMainSheet()` and prepares the pages. `PopupCommand.SEND_TARGET_SERVICE_ALBUM` is not in that set, so album sends skip that step. I'll add it to the same condition so album sends are handled like file and application sends, instead of giving album its own branch. The steps after `getMainSheet()` probably still need a look to confirm they suit an album target.

For the page range, `Page.Current` copies `_currentPageNum` straight into `fromPageIndex` and `toPageIndex`. When there is no front cover and `_minPageNum == 1`, that stored number is already shifted to 1-based, so using it as an index is off by one. The picker path next to it already accounts for that shift. I'll subtract one under exactly that condition and leave every other case unchanged. Tests should check that "current" with no cover and minimum page 1 sends the viewed page, that the covered case is unchanged, and that album sends take the shared path.